The URL result adapter is named UrlAdapter2. The "2" is unclear and suggests a leftover or a competing version, which sits badly next to the other adapters (EmailAdapter, PasteAdapter, KeywordAdapter). It should be renamed UrlAdapter, and URL results in the direct search screen should keep showing and behaving as they do now.

DirectActivity imports app.adapter.UrlAdapter2 and registers an instance of it for UrlEntity, next to the email, paste, keyword and history adapters. The class is an ItemViewDelegate that binds ItemUrlBinding through its UrlHolder. Nothing in its name says why it carries the suffix. The class itself is being renamed and moved to UrlAdapter, so this activity must follow. Otherwise the import and the registration no longer resolve and the build breaks.

The fix is a plain rename at both places in this file: the import and the register call for UrlEntity. I keep the constructor call with no arguments, because the class signature is unchanged. Before the rename I need to check for other references to UrlAdapter2 in the project, and for any older UrlAdapter that might clash with the new name. A full compile is the main check. A quick look that URL entities still render with the item_url layout in the results list would confirm the registration is intact.